The shared test helper object that tests use to save hikes for the logged-in user, launch the app from an intent, wait for conditions and list every window's root views is named with the single letter C. When it shows up in settings, start, onboarding, gear and recording tests, a reader has no idea what it provides, and it reads like a group label rather than a toolbox. It should have a name that says what it offers, so every test that leans on it reads plainly.

Right now the helper is declared as `object C`, and its KDoc says it is shared by the group C/K job tests. It offers `hike`, `walked`, `launch`, `waitFor`, `roots` and `layout`. By now it is used far outside group C. The settings test calls `C.hike`, `C.launch` and `C.waitFor` in the back-up share test. AStartTest saves hikes through it. AOnboardingTest waits on it. FGearTest and BRecordFlowTest collect window views through `C.roots()`. At each call site the bare letter says nothing about what it is.

I'm renaming the object to `HikesAndWindows`, because it does two jobs: it stores hikes in Room the way the app does, and it gives access to the app's windows (roots, layout, launching by intent, waiting). I'm not splitting it into two objects. That would move code and touch the helpers' bodies, and a rename keeps every function signature and behaviour exactly as it is. I'm also not using a typealias, which would leave the cryptic name alive beside the new one. The sibling helpers `D` and `AppDriver` stay as they are. Renaming those is a separate matter.

Every reference has to move with the declaration. In this settings test that means `hike` for "Ridge" and "Lake", the `launch` of the BACK_UP intent, and the `waitFor` that catches the chooser's `EXTRA_INTENT`. CActivitiesTest, AStartTest, AOnboardingTest, FGearTest and BRecordFlowTest need the same change, and probably other files too, so I'll search the whole test tree for `C.` qualifiers. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check, including the back-up test still sharing a zip that holds hikes/ridge.gpx.